When the download screen is recreated by the system, for example after a configuration change, its tabs come back empty. Downloads are no longer listed, and grouping them in the file manager grid stops working. History and bookmarks have the same problem. After recreation these screens should show the same lists as before.

Today the fragments get their data through the two-argument constructors. GalleryFragment takes its downloads that way, FileManagerFragment its allFiles, and HistoryFragment and BookmarkFragment their history and bookmark lists. When the system recreates the activity, it restores the fragments through the no-argument constructor, so those fields stay null. GalleryFragment skips its adapter and BookmarkFragment attaches no adapter or click listener. FileManagerFragment iterates allFiles, which its own doc comment says only the two-argument constructor sets.

The host activities already hold the lists as downloadList, historyList and bookmarkList. My plan is that each fragment, in onCreateView, falls back to its activity's list whenever its own field is null. That avoids a serialised Bundle round trip for model objects, and the fresh and restored paths keep sharing the same list instance. The cast to DownloadInfo or HistoryActivity assumes these fragments live only in those activities. That probably holds, but it still needs a check. The comments on the no-argument constructors should be reworded to match.

The test builds DownloadInfo from the browser's menu intent, then calls setup and recreate and lets the main looper idle. It checks that the first gallery row is still the added photo. It also clicks a grid item and expects FileManagerData to start. A matching test covers HistoryActivity.